The SMB helper code refers to share classes and methods under unclear package and member names (for example `j()`, `q()` and `y()` on the share file type). Other classes refer to the same functionality under yet other package names. That makes the code hard to read and tied to one particular library build. All share access, including copying a file from a share and checking or creating a share directory, should go through the standard jcifs SMB API under its usual names. Behaviour should stay unchanged.

Right now `copyFromShare` names the local copy after `smbFile.j()`, and `checkShare` calls `q()` to test whether the target is there and `y()` to create it. The imports come from `com.ks.a.d`. Other classes reach the same functionality through `com.ks.lib.smb` or through short type names like `bb`, `bd` and `ba`. None of these short names say what they do. Judging by how they are used, `j()` gives the file name, `q()` reports existence and `y()` makes the directory. These correspond to `getName()`, `exists()` and `mkdir()` on `jcifs.smb.SmbFile`.

I could wrap the unclear calls in helpers with readable names. That would still leave the project split across several package names for one library. Moving every caller onto `jcifs.smb.SmbFile`, `SmbFileInputStream`, `SmbFileOutputStream` and `SmbException` makes the code read plainly and puts it on one dependency. So in this helper I am changing the imports and the three calls. The Javadoc and the inline comments in `checkShare` also mention `j()`, `q()` and `y()`, so they need to name the real methods too. I am not changing the control flow. `exists` still starts as true and is cleared only when `exists()` reports false. `mkdir()` still runs only when `isCreate` is set.

The same switch is needed in the gallery activity, the scanning service and the preferences activity. The build probably needs the jcifs library on its path, which I still need to check. A test should pin down three things. First, `copyFromShare` writes a file under `localDir` named after `getName()`. Second, `checkShare` returns false for a missing directory. Third, with `isCreate` set, `checkShare` also creates that directory.